When loading the user dictionary in HMMDivider, the file handles stay open if reading fails partway, because the streams are only closed after a successful loop. Repeated failures could leak descriptors or keep the file locked. The streams should always be released, whether or not reading succeeds.

Right now ReadUserDict opens a FileInputStream on the data path's userdict.dat, wraps it in an InputStreamReader and a BufferedReader, reads the lines into UserDict, and then calls close on all three before returning true. If readLine throws, control jumps to the catch blocks and none of the close calls run, so the descriptor leaks. The FileNotFoundException case is harmless, since nothing was opened, but an IOException in the middle of the loop is not.

I'm moving the three streams into a try-with-resources header so they close in reverse order on every exit path, including the early return true. A finally block with null checks would also work but is noisier. The existing catch clauses stay attached to the same try, so their return values are unchanged. The platform default charset is kept as is. UserDict is now created before the try, which doesn't change behaviour because the constructor cannot throw. A test should check that a readable file still loads its trimmed, non-empty lines, and that a missing file still goes through the FileNotFoundException handler.